The Robolectric start test scripts user steps through start.actions, but it falls short of how a user actually drives the app. Clicking a label inside a list row does nothing, because the click goes to the label and not to the clickable row. There is also no way to press the keyboard's action key (enter or search) in a field. Scripts should be able to do both, so more real flows can be walked through.

Today each start.actions step finds a view by id. For "type:" it sets the text. For anything else it calls performClick on exactly that view. When the target is a TextView inside a list row, it is probably not clickable itself, so performClick hits nothing and the row's handler never runs. A finger lands on whatever clickable view encloses the touch point, so I walk up from the found view while it is not clickable and its parent is a View, then click. If nothing above is clickable, the walk ends at the topmost View and the click is as harmless as before. A view that is already clickable is clicked unchanged.

For the keyboard, search fields are commonly wired through an OnEditorActionListener, not a button, so clicking can't reach them. I add an "enter:" verb that calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. That sends the action the field declares, such as search or go, and not a hardcoded one. It needs the EditorInfo import, and the class comment should describe both behaviours. A test should check that a row is reached through its child label and that enter triggers the field's listener.